The kiosk onboarding step that asks for usage-stats access overrides its fragment hooks under unclear short names: Z(), and two different overloads both called a(...). Its logger is an opaque i.a.a type. Nobody can tell which method inflates the view, which reacts on resume, or which handles the result from the settings screen. The fragment should use the standard Fragment lifecycle names and the project's usual logging call. That keeps it readable and consistent with the other kiosk fragments, with the same behaviour.

Today the fragment overrides Z(), which calls super.Z(), drops any pending poll with handler.removeCallbacks(this) and then checks access. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_kiosk_onboarding_usage_stats and bind ButterKnife. It overrides a(int, int, Intent), which looks for request code 1. In the continue handler it calls a(settingsIntent, 1) to open ACTION_USAGE_ACCESS_SETTINGS, and it logs a missing activity through a.a(e, ...). The name a means a method in one place and the imported class in another, and nothing shows that these are resume, view creation and activity-result handling.

I rename them to onResume, onCreateView and onActivityResult. Each keeps its super call and its body. The settings launch becomes startActivityForResult(settingsIntent, 1), so the request code still matches the check in onActivityResult. The logger becomes Timber.e with the same message, and the i.a.a import goes. I keep the structure otherwise. The poll removal at the start of onResume and the request-code pairing are the behaviour that matters, so I don't fold in other clean-ups. The overlay, start, finish and kiosk fragments get the same renaming, so the whole onboarding flow reads the same way. BaseOnboardingFragment and its parent class still need a look, to confirm they expose these standard names and that the @Override annotations compile.

A test should check three things. Resuming the fragment cancels any queued poll and re-checks access. Tapping continue without access starts the usage-access settings with request code 1. A result with code 1 is handled. It should also cover the case where no activity can handle the settings intent: the error is logged and error_usage_stats_inaccessible is shown.